In offline analysis, choosing a new emissivity for a saved picture updates the picture's overall highest reading, but boxes and lines already placed on it keep the figures worked out at the old emissivity. A freshly added line also shows no readings until it is dragged. The readings panel then mixes values from two emissivities, and users comparing areas get wrong numbers. Every placed point, box and line should be measured again when the emissivity changes. A new line should show its readings straight away. Tests should cover both.

Right now the emissivity test in OfflineFragmentTest opens the analysis from the app's start. It reads the shown highest reading (35 °C), picks Wood (0.85) in the emissivity sheet and confirms. Then it checks that the highest reading becomes 37.4 °C. It never places a tool, so it can't see that the readings of placed shapes stay stale. In the fragment, a line is only measured inside onLineRepainted, from the endpoints that callback passes in. Adding a line calls container.addLine and measures nothing, so a new line shows no readings in tempInfo until it is moved.

The fix in the fragment is to pull line measurement into its own measureLine(viewId). It looks up the line view by id and measures between the endpoints its model keeps. It no longer relies on points handed over by the repaint callback, so I can call it any time, not just while a line is being dragged. onLineRepainted and the add-line path both go through it. A measureTools pass then walks customPointMap, presetBoxMap and every LineView child of the songoku container and measures each again. That pass is probably what runs after the picture is measured again for a new emissivity; I still need to confirm where it is wired in. I prefer this to a line-specific refresh hook or to rebuilding the tools, because it reuses the same measurePoint, measureBox and measureLine paths the user's own edits take. Note that each of these sets edited to true.

On the test side, addPointAndBox is too narrow. I'll generalise it into addTools, which takes a map from OfflineMenu.MenuType to the label the tool should show. The default stays point to P1 and box to R1, so the two existing callers keep their behaviour just by switching names. It taps each type in the temperature tools menu in turn. Then it waits until all the labels appear in tempInfo. For the line, that wait only passes once a new line is measured on placement, so it also pins down the add-line fix.

A helper, shownTool, returns a tool's label followed by the next three texts: highest, lowest and average. This follows the layout the box assertion in aPointAndABoxShowTheirTemperatures already relies on. It assumes the line's row has the same shape as the box's, which matches updateOrAddTemp being called with max, min and avg for both.

In the emissivity test I add R1 and L1 before opening the sheet and record their readings. After the highest reading changes, each of the three values of each tool must now be strictly higher than before. That direction is only guaranteed because every reading in the fixture sits above the 20 °C reflected temperature. Below it, lowering emissivity would pull a value down. I'll put that reasoning in a comment so nobody later adds a cold area and gets confused. The assertion message carries both the old and new lists so a failure shows which value didn't move.

I'm not checking exact box or line values after the change. The highest reading already pins the formula at one pixel. What's missing is proof that the tools get re-measured at all, and a strict rise on each value shows that without tying the test to the box and line geometry. Since the assertion checks indices 1 to 3, any placeholder in the old readings would make toFloat throw. That is one more reason the line has to be measured as soon as it is placed.